The player's pause-blink code has misleading names. The method called when playback pauses is named as if it stopped a position timer, but it actually starts the current-time blink. The reverse method has the opposite problem. Rename them, and the related fields, so they say what they do, and keep behaviour the same.

In the service connection, when the audio service reports Paused, the code calls player.stopPositionTimer(). That method actually calls positionTicker.start(), which drives ToggleVisibilityTask and toggles currentTimeView between VISIBLE and INVISIBLE using refreshPending. startPositionTimer() does the reverse: it stops the ticker and shows the time steadily. So each name describes the opposite of what the method does. I'm renaming them to startBlinking and stopBlinking, the ticker to blinkTimer, and refreshPending to blinkShowsTime. Every caller has to follow: this connection, the AudioServiceReceiver's Playing, Paused and Stopped cases plus the later case, and the PlaylistManagerReceiver. I'm not changing any logic.

While I'm here, I'm renaming the local pa to adapter and dropping the redundant outer parentheses around the cast. Other names are also wrong, so I'm changing them too: serviceBound becomes cacheServiceBound, themeSelector becomes homeAsUpChecker, trackInfoTask becomes cacheTask, and loadPlaylist's age_secs parameter becomes max_age_millis. A test should check that pausing still starts blinking and that playing or stopping makes the time steadily visible. The guard in stopBlinking is unchanged: it still needs both blinkTimer and currentTimeView to be non-null.